In the password rule dialog, typing a value below the allowed range into a numeric field, such as a minimum password length of 5, and then moving to another field shows no warning. The out-of-range value is accepted silently. Leaving the field should warn that the value is invalid and give the allowed range.

JNumericTextField already imports FocusEvent, so it probably has focus handling that checks the whole value against its range and warns the user. Nothing registers the field with itself as a focus listener, so that check never runs. The document filter, as its comment says, only checks on insert and reports values above maxRange. That is reasonable, because a value below the minimum may just be an unfinished entry. So a too-small value is only caught when focus leaves the field, and that path is currently dead. The same class exists in a second copy elsewhere in the project and needs the same fix.

I'll make the class implement FocusListener and call addFocusListener(this) in an instance initializer. The initializer runs once for every constructor, so I don't have to repeat the call in each constructor, and no new overload can miss it. Because it runs once per instance, the listener is registered only once. I still need to confirm that the existing focus methods have the right signatures, so that implementing the interface compiles and they are actually called.

A test should open the Set Password Rule dialog and focus the minimum length field. It should type "5" there, move focus to the next field, and check that a dialog appears with exactly "Invalid value, must be between 8 and 40".